The circle create and edit screens' view model no longer compiles against the current shared models. The upload result type, the media attachment model and the create-circle request have all changed their shapes, but this view model still uses the old names and an untyped result. Several other screens in the feature area have the same kind of drift. I want this view model brought back in line with those declarations so the module builds again. Create and edit should still upload an optional photo and then send the circle request with the same values as before.

Both `createCircle` and `editCircle` follow the same steps. They emit a loading state and, if a file was picked, wrap it in a `MediaEntity`. The size comes from `fileSize` when it is positive; otherwise it falls back to `file.length()`. They then call `uploadAttachmentUseCase.execute` and stop with an error state when the upload fails. The code declares the result as a bare `ResultData?` and checks it with a free function `isFail(result)`. It builds `MediaEntity` with named arguments `fileType`, `mimeType`, `fileSize`, `filePath`, `url` and `imageFile`, and passes `expDate` and `photoId` to the create request. None of these match the declarations the view model now compiles against, so the file does not build.

The fix is to follow the declarations as they are rather than add adapters. `ResultData` is generic now, so the local becomes `ResultData<CreateAttachmentResponse>?`, which is what the upload use case returns. Failure is checked through the `isFail` property on the result. The local is assigned right before the check, so the smart cast should hold. The `MediaEntity` arguments move to `mineType`, `extention`, `size`, `path`, `uri` and `file`. Those spellings look odd, but they are the parameter names, and I map each old argument to its counterpart without changing values. `"image/jpeg"` still goes into the type slot and `file.extension` into the extension slot. The request takes `startDate` and `thumbnailId`, fed from the same `startDate` and `dummyPhotoId` values.

I could restore the old names upstream or add a compatibility overload. Other call sites are already being moved to the new names, though, such as the attachment preview navigation, the compressor callbacks and the chat args. Keeping two naming schemes would only invite more drift. The positional first argument, name plus extension, stays as it is. The fallback for a zero or negative size stays too, and so does the early return on a failed upload, which keeps a circle from being created after a failed image upload.

Tests should pin down three things: a failed upload emits the error state and never calls the create request; a `fileSize` of zero makes the attachment carry the on-disk length; and the request receives `startDate` and the photo id under their new names. The other screens touched in the same sweep still need a compile check.